The floating preview window can crash or misbehave while it slides. The slide animation runs on a worker thread, and that thread calls windowManager.addView directly. Window operations belong on the main thread, and a view that has been removed or never attached can get into a bad state. The slide should add and update the floating window from the main thread only. Stopping a slide early should also work reliably.

At present slideRunnable loops on a worker thread while `sliding` is true. On each step it checks isAttachedToRoot() and, if the view is not attached, calls windowManager.addView from that worker thread. It then posts updateViewLayout through rootView.post. That post is a problem too: when rootView is not attached, View.post probably queues the runnable until the view attaches, so updates can pile up or arrive late. I want all window work to go through a Handler bound to Looper.getMainLooper(). Inside that posted block I check that windowManager is not null, because the window may be torn down before the post runs. I call addView only when rootView.getParent() is null, then call updateViewLayout. Doing the attach check on the main thread at run time avoids racing against removeView, which the existing comment says clears `sliding` to stop the loop.

Since `sliding` is written by removeView and read in the worker loop, I make it volatile so the loop sees the stop signal. I also make run synchronized so that two starts of the same runnable cannot animate at once. A test should check that addView and updateViewLayout only ever run on the main looper. It should also check that removing the view mid-slide stops the loop without adding the view a second time.